The data-binding implementation classes, starting with GcPostDialogShadowBindingImpl, set up their static id table and root view through throwaway local variables and a redundant (Object) cast on setTag(null). That hides what is actually assigned. The setup should read directly in terms of the fields it fills, with no change in behaviour, so these classes are easier to review and keep consistent.

Today the static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then makes the first put through the local while every later put goes through the field. The constructor does the same with the root: it casts bindings[0] to ConstraintLayout into a local, stores that in mboundView0, and clears the tag on the local with setTag((Object) null). The result is correct, but the mix of local and field makes a reader check that both refer to the same object. I'll assign directly to sViewsWithIds and mboundView0 and call put and setTag on the fields.

Behaviour must not change. The slot numbers, which the comment says must match the bindings casts, stay as they are. The order stays setTag, then setRootTag, then invalidateAll, and the mDirtyFlags logic is left alone. Dropping the (Object) cast should be harmless if setTag has a single overload taking Object, but that still needs a look. The sibling binding classes get the same rewrite so they stay uniform. A test should check that the root's tag is null, and that the views behind the ids in sViewsWithIds still resolve to the correct bindings slots.